Personal registration currently opens a separate ID-card scan screen. After the photo is taken it finishes itself and starts the registration form as a new activity with "personal_user" as the user type. The user should stay in one screen instead: the scan overlays the form, and once the photo is taken the overlay goes away and the "个人注册" form is right there, without a second activity being launched.

Today DevRegisterActivity is its own data-binding activity with a dedicated layout. It places ScanFragment into R.id.fl_container and observes CommonViewModel.photo. When a photo arrives it calls RegisterActivity.actionStart with "personal_user" and then finish(). The registration test reflects that hop: it asserts the scan activity is finishing, reads the next started intent, checks the userType extra, and builds a fresh RegisterActivity from it. I want DevRegisterActivity to extend RegisterActivity directly. It would add ScanFragment on top of android.R.id.content and, when the photo arrives, remove the fragment rather than starting anything. Adding to the content root avoids needing a container view in every layout. AuthPrepareActivity gets the same treatment and loses its fl_container, and its binding no longer maps that view. I also want a small CommonViewModel.of(this) helper in place of the repeated ViewModelProvider boilerplate.

One open point is how the form ends up with the "个人注册" title and personal-user behaviour now that no "personal_user" extra is passed. I need to check that in RegisterActivity. In the test, the scan helper has to look the fragment up by android.R.id.content. After tapping takePhotoView, the test should flush pending transactions and assert nothing is left at the content id. It should then assert the navi bar title is "个人注册" on the same activity and go on with filling the form and checking the toasts as before. Once the intent check is gone the shadowOf import is no longer used.